The admin port's tests only ever post forms with a bare "application/x-www-form-urlencoded" content type. Real clients, browsers and many HTTP libraries, often append a charset parameter such as "; charset=UTF-8". We need coverage showing that such a form is still read, so an authenticated ECHO command answers normally instead of being silently misparsed.

Right now the test's post helper hardcodes the Content-Type header to exactly "application/x-www-form-urlencoded", so every case sends only that bare value. If the server matched the header by strict equality, a form whose content type carries a charset parameter would probably be treated as not being a form, and the command fields would be lost. None of the current tests would notice. Only test code changes here, so I assume the server already handles the parameter. That still needs a look.

I'll overload post with a fourth parameter for the content type. The existing three-argument version delegates with the bare value, so every current call site keeps its behaviour unchanged. A new test posts "command=ECHO&arg1=hello+MPL" with "admin:secret" credentials and "application/x-www-form-urlencoded; charset=UTF-8", and expects "200 hello MPL". That checks two things: the form is accepted despite the parameter, and the plus sign in the value is still decoded to a space. I'm adding an overload rather than changing every caller, because it keeps the existing tests untouched and readable.